The forum's topics screen gets two things wrong. When a request for topics fails, the error screen is backwards: with a working connection it says there is no connection, and offline it shows "not found". The same inverted message shows on the forum categories screen. Separately, when a logged-in user taps "add topic", the add-topic screen does not receive who the user is or their token, so it cannot post on their behalf. Both should work for a signed-in user, so the forum can be used end to end.

Each error listener in TopicsActivity, in all three of the request paths, branches on DataLoader.isConnection((Activity) context). When that call returns true it shows mNoConnection, otherwise mNotFound. That is inverted: a failure while connected should mean the content was not found, and the "no connection" view belongs to the case where isConnection is false. The fix is to negate the condition in all three listeners. I'll do the same in ForumCategoriesActivity, where the same pattern appears. I prefer this to swapping the two branch bodies, because each branch keeps the view it means and reads naturally.

For adding a topic, the click handler builds an Intent to AddTopicActivity carrying only the category ids. The login state lives in the default SharedPreferences under "fuid" and "token". LogInForumActivity probably writes both, since the tests check "fuid" after login. I'll read them with PreferenceManager.getDefaultSharedPreferences(context) and pass them as extras, under key constants I'll declare on AddTopicActivity so both sides agree. If a key is missing, the fallback is "0", which matches how an unset user is likely treated elsewhere, though AddTopicActivity's handling of "0" still needs a look. The odd crossing of "idSubCat" with categoryId and "idCat" with subCategoryId is worth checking, but I leave it alone here. A related user-id extra is also wanted for ForumMessagesActivity from MyMessagesFragment.

Tests should cover the error branch in both directions. A failing request with connectivity available must show the not-found view, and with connectivity off it must show the no-connection view. A further test should confirm that tapping add-topic after login starts AddTopicActivity with the stored fuid and token as extras.